In the device history list, a reading that counts as abnormal is only labelled for emergency buttons and tumble sensors. For any other device, such as a unit whose model the app does not hold, the line shows no text or leftover text. It should show the abnormal-state description instead, so users can see what happened.

In DeviceInfoAdapter, the abnormal branch writes a fixed message into holder.info when propertyName is "TYPE_EMERGENCY_BUTTON" or "TYPE_TUMBLE_SENSOR". For every other type it never calls setText. The comment says the text is "left unchanged", which means the row keeps whatever the layout or a recycled holder had before. The description was computed but never shown. The fix is to add an else that sets holder.info to description, matching the normal branch. I am not building a per-type message, because description already holds the text those types need. I also update the comment to match.

The test should cover the case that led me here. A PublicDeviceActivity device of type 20120 has no known model and one switchStatus reading. The history row should then read the hardware_device_state_abnormal string followed by 20120. That is probably how description is built for unknown models, and I will confirm it before asserting.